In the album view, two failures go unnoticed by the user. When the album request fails, the list simply stays empty. When the gallery refuses to store the copy made for sharing, the share action crashes or does nothing. The user should get a brief message in both cases, and no share intent should start when the copy could not be stored.

The album request's error callback is empty. A network or server failure therefore leaves the list blank with nothing said, so I can show a short Toast there, carrying a new album_failed string. On the share path, insertImage is documented to return null when the gallery cannot store the image. The code passes its result straight to Uri.parse, which probably throws on null. I want to keep the returned path, check it for null, and if it is null post a Toast on the UI thread with share_failed and return before building the ACTION_SEND intent. The work runs off the UI thread, which is why I use runOnUiThread. Both strings need adding to the resources.

While I'm here, androidListView does not need to be static. A static view field holds onto the activity's views, and nothing should need it, though I still need to check that no other code reads it statically.

The test should make the gallery write fail for the second share, for example with an output stream whose close throws. Clicking the share button should then raise the share_failed toast and start no activity.